The background jobs that load, save and submit data in the Tcore screen never finish after reporting their result. Each use leaves another thread alive, so threads pile up over the session. Each job should end once it has reported back to the screen.

Each of the three worker threads sets a result code on a message (OK, SAVE or SUBMIT in the success branch) and hands it to the activity's handler. It then calls Looper.loop(). Nothing ever stops that loop, so the thread stays parked in it forever. I assume each run method calls Looper.prepare() earlier, probably so that things like Toasts work on that thread, but I need to check this. If it does not, Looper.myLooper() returns null and quitting it would crash.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(), in all three places. The loop then returns straight away and the thread ends. Removing the prepare and loop pair entirely would be cleaner, but only if nothing in those run methods needs a looper, and I don't want to change that here. One side effect is that quit() drops any messages still queued on the worker's looper, for example a Toast posted from that thread. That is probably fine, but it is worth checking. A test should confirm that each thread terminates after sending its message and that the handler still receives the right what value.